The shared logging helper in the core package has an unclear, numbered name that says nothing about its role. Every caller reads as if it used a second version of some other logger. That confuses anyone browsing the code or adding new log calls. I want the helper to have a descriptive name, and every caller across the app to use it: utilities, the messaging service, device-info helpers and the rest. There must be no change to what gets logged, at what level, or under which tag. Afterwards, nothing should still refer to the old name.

Right now this utility class imports app.core.Logger2 and uses its singleton, Logger2.getInstance(), for all diagnostics. The calls go through logError, logInfo and logDebug with the class TAG. There is an error log when reading the package version code fails. Two getCustomizedTimeText variants log an info line with the formatted date, and the time-zone helper logs the computed zone. The GRS lookup in getOpenApiFromGrs logs the incoming country, the final country with the resolved openApi, and the realCountryCode before it retries once with recursion turned off. The behaviour is fine. The only problem is the name of the helper these calls go through.

The name Logger2 is the whole issue. It implies a Logger1 somewhere, or a newer replacement of one, and it gives no hint of what sets it apart. I'm giving the class in app.core a descriptive name, LogMaker, and pointing every caller at it. The class definition itself has to carry the new name, and that still needs a look wherever it lives.

I considered a softer route: add LogMaker as a thin wrapper or subclass and leave Logger2 in place as a deprecated alias. That would let callers move over gradually. But the call pattern is uniform, always getInstance() followed by a level method, so a straight rename is mechanical and leaves nothing half-done. Keeping both names would bring back exactly the ambiguity I'm trying to remove. The singleton access stays the same, so each call site changes only in the class name on the import and in front of getInstance(). The arguments, tags, message strings and log levels all stay as they are.

There is more than one class called CommonUtils. This one imports SiteNameTable alongside the logger, and another imports SharedText and handles country and site language lookups. Both need the new import, and I have to be careful not to update one and miss the other. The same pattern shows up in FcmMessagingService and in the Utils class that reads the device ID, the channel metadata and the version code. More files probably use the logger too. So the practical step is a project-wide search for Logger2, and for any string or reflective use of its name, so that nothing is left referring to it. The import line sits in the app.core import group, so changing it in place keeps the import order as it was.

A few edge cases are worth checking. Some messages are built by concatenation, such as the country and openApi debug line and the multi-line info calls in the time formatters. I'm not touching their argument expressions, only the receiver. In the GRS fallback, the realCountryCode log runs just before the recursive call with false. Its position relative to that call must not shift, so the log sequence during a lookup reads the same as before. Catch blocks that only log need to keep doing exactly that, with no rethrow and no different default. In the time-zone helper, for example, the catch still sets zone to 8.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class. A unit test for this class would only confirm plumbing, so it isn't worth much. What a test should pin down is that the helper keeps its singleton contract: getInstance() returns the same instance on repeated calls. It should also confirm that the level methods still accept a tag and a message. Beyond that, a quick run through the version-code, time formatting and GRS lookup paths should give the same log lines, at the same levels and under the same tag as before.